The parking texts that the start response sends under the PARKING menus (MTEXT1-2, STEXT1-4, CTEXT2) never reach the screens. The parking info pager message, the coupon screen's note and the store picker title keep old or empty text, whatever the server now sends. The intro's pass that should keep these texts reads menu codes from a place nothing fills. Each start should make these screens show the texts from that start's response, with markup such as #bb#/#be# stripped, so operators can change the wording from the server.

Right now `getMenuCodeJson` returns the stored "menuCodeJson" string, or "" when there is none. The IntroActivity branch that clears `saveMtext2("")` and then walks the menu code JSON even says so in its comment: nothing in that case writes this value, so the pass never sees the current response's codes. The parking getters also read their own keys ("parkingTitle", "parkingInfo", "storeTitle", "carStoreSubTitle" and so on). So even if the intro stored the texts one by one, it would probably store them under keys that those getters never read.

I'm fixing both ends in UserDataManager and not adding a new writer in the intro. `getMenuCodeJson` will return `getParkingData()`, which holds the PARKING menus the intro saves just before this pass, as a JSON array of {id, name}. The seven parking keys will move to the names the intro's per-code saving probably uses: "menus.Mtext1", "menus.Mtext2", "menus.Stext1" through "menus.Stext4", and "menus.Ctext2". I still need to check that the saving code really builds exactly those names, and that `getParkingData` returns the array shape the loop parses. When there are no PARKING menus the string is empty, and the existing `TextUtils.isEmpty` guard skips the pass. Texts saved under the old key names are simply no longer read. The intro comment needs updating to say what it now reads.

A test should start the intro with PARKING codes MTEXT1, STEXT1 and CTEXT2 that carry #bb#/#be# markup. It should then check three texts: the parking pager message in NewParkingInfoActivity, the coupon count description in ParkingCouponActivity, and the store picker dialog title opened from that screen. Afterwards it should reset the saved texts so other tests are unaffected.